A goods item whose restriction is "0" crashes the list when its row is bound. The code throws an ArithmeticException while working out the remaining-stock percentage for the progress bar. Such items should show an empty (0%) bar instead, in every goods list adapter that draws this bar.

In R2Adapter the progress value is computed inline. The code parses getRest_count(), multiplies it by 100, and integer-divides by the parsed getRestriction(). With restriction "0" that division throws ArithmeticException during row binding, and the whole screen goes down. I'll parse the restriction once into a local and guard it: zero gives 0 to cbar.setP, and any other value keeps the truncating formula (7 of 20 still gives 35). I'm choosing not to wrap the division in a try/catch, because that would also swallow the NumberFormatException for non-numeric strings. That behaviour stays as it is, and the comment should now say "0" gives 0.

AllServerAdapter has the same inline expression and a comment with the same "0" claim, so it gets the identical guard to keep the two consistent. Tests should check that restriction "0" produces 0 without throwing, that 7/20 gives 35 and 3/12 gives 25, and that a non-numeric restriction still throws NumberFormatException.